The pinyin fragment, like several other screens, still uses helpers whose names say nothing: a user store from an old base package, and one-letter helpers for the empty-string check and for saved preferences. The rest of the app is moving to the shared common user manager and a standard utility library, and the hint dialog's setters and listener are named differently in different screens. This screen should read the same logged-in user as the rest of the app, keep its login, membership and one-time-hint behaviour unchanged, and be readable without guessing what each helper does.

Today the fragment gets the current user from a DataManager in an old base package. It decides "not logged in" with v.a on the openId. It reads and writes the first-visit flag through r.a().b, which is overloaded for both reading and writing. What v and r do is unclear from their names. The doc comment on startWithLoginCheck can only say the openId is one "that v.a rejects", which shows the problem. Other screens, such as CourseFragment and LiteracyCardMenusAdapter, are moving to UserManager from the common package and to the utilcode helpers. If this fragment keeps reading the old DataManager, it could disagree with them about who is logged in. So I'll switch it to the same sources.

The login gate in startWithLoginCheck and in the rlyt_video branch of onClick becomes UserManager.getInstance().getUser() plus StringUtils.isEmpty on the openId. The video branch also spelled the helper out as b.c.a.c.v.a inline, so both spots need the change. The three outcomes stay the same. No user or an empty openId opens LoginActivity. A "VALID" memberStatus, compared ignoring case, starts the intent. Anything else asks the host MainTabActivity for the recharge dialog. I'll reword the comment to say "an empty openId". The video tile still checks login only, with no membership check, and that stays as it is.

One edge case is worth stating. StringUtils.isEmpty treats a whitespace-only string as non-empty, so such an openId now counts as logged in. I can't tell whether v.a behaved the same way. A truly blank check might look stricter, but every migrated caller, including CourseFragment, uses isEmpty. Using isEmpty here too keeps the screens consistent.

For the one-time hint in g(), I read the flag with SPUtils.getInstance().getBoolean("SP_FIRST_TO_XUEPINYIN"). That defaults to false, which matches "not seen yet", so the dialog still shows on the first visit. The dismiss listener writes it with put(key, true). I keep the same key string so devices that already dismissed the hint don't see it again, assuming the default preference file is the same store the old helper used. That probably needs a check. The flag is still written on dismiss rather than on confirm, so closing the dialog any way counts as seen.

The dialog calls also have to match MemberOutDateDialog's API as the adapter now uses it. That means setTitle, setContent, and setDialogListener with a MemberOutDateDialog.DialogListener, replacing setTitleText, setMessageText and setOnDialogClickListener. setConfirmText, setSingleButton and setIcon stay as they are, and so does the onConfirm body. Other callers of the old names elsewhere probably need the same rename, or they won't compile.

Tests should cover these cases. A null user opens login. A user with an empty openId opens login. A "valid" member in lower case starts the intent. Any other status reaches the recharge path. The video tile with a logged-in non-member opens VideoCourseActivity. The hint shows once, and after dismiss the preference reads true and g() does nothing on the next call.